The inventory bulk populators (shares, device drivers, software, hardware) each build their inventory component rows through a separate helper class that is being retired. All of them, including the shares populator, should create component rows from one common inventory place. Stored rows and IDs must stay the same.

When a WMI share row parses, the shares populator calls InvComponentUtil.createInvComponentRow with category 4 and the resource ID. It only goes on to the permission handling when the returned row is non-null. The device driver, software and hardware populators make the same call with their own categories: 5, 50 or softwareCategory, and hardwareCategory. I could leave InvComponentUtil in place as a thin wrapper. But then the helper never goes away, and two paths stay that could drift apart. So I point every caller at InventoryDataHandler.createInvComponentRow and drop the InvComponentUtil import from each populator.

No import is added for InventoryDataHandler. It probably resolves from the same package, and I need to confirm that it compiles. The call must accept both the boxed new Integer(4) and the plain int literals. It must also keep returning a row with COMPONENT_ID filled in, because callers copy that ID into driver, installed-software and share rows. The null check on compRow stays as it is. A test should populate one share and check two things: the component row carries category 4 and the right resource ID, and the share rows reference its COMPONENT_ID.